Several fragments, including ContestVotingFragment, extend a base class imported as `android.support.v4.a.h` and call inherited methods with unclear one-letter names like `a(...)`, `k()` and `i()`. Nobody can tell at a glance which one inflates the view, which returns resources and which returns a context, and none of it matches the support library documentation. These fragments should extend the standard support `Fragment` and use its usual lifecycle and accessor names, so the code is readable and maintainable. Behaviour on screen, stored preferences, voting and profile fetching must stay exactly the same.

ContestVotingFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside, it calls `k().getString(...)` and `k().getDimensionPixelSize(...)` for resources, `i()` wherever a Context is needed (Picasso's `t.a(...)`, the placeholder drawables, `ContextCompat.getColor`, the mikepenz icon constructors), and a one-argument `a(R.string...)` for preference keys. The overloaded `a` is the worst part: one `a` is the view-creation callback, another returns a string, and nothing but the argument types tells them apart.

The cause is the superclass. As long as the fragment extends `h`, only these short names are available. Switching the import to `android.support.v4.app.Fragment` makes the standard names usable. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `k()` becomes `getResources()`, `i()` becomes `getContext()`, and the string overload `a(int)` becomes `getString(int)`. Keeping `@Override` on `onCreateView` matters. If the signature does not match the real callback, compilation fails instead of leaving a view method that never runs.

I am keeping the scope narrow on purpose. I could add small private helpers in each fragment that forward to the short names, but that only adds another layer of names. I could also rename everything in sight, including `j()`, `storage.a(...).a(...)`, `photoReference.b().a(...)` and the Picasso chain. Those belong to other types whose mapping I have not checked, and guessing wrong would change behaviour, so they stay as they are for now. `j()` also stays. It probably returns the hosting activity, but I will confirm that before renaming it.

There are edge cases around lifecycle. `getContext()` can return null after the fragment is detached, and the download callback in `muestra_foto` may fire late. I believe `i()` behaved the same way, and the surrounding catch blocks still log and skip. I still need to check that `k()` really maps to `getResources()` and `a(int)` to `getString(int)`, rather than to a variant with format arguments, so the same keys are read. The vote handlers default orientation and sex to 0, while `buildSearchRequest` defaults them to 1. The fallback that re-reads `PERFIL_USUARIO_PAIS` when the country is empty reads the same key a second time. I am not changing any of this. I will update the comment that names `a(R.string.PERFIL_USUARIO_PAIS)` so it names `getString`, and the redundant lookup is worth a separate look.

The same base class is used elsewhere, so ContestWinnersFragment, PersonalDataFragment and PhotosFragment need the identical treatment. PhotosFragment also imports `android.support.v4.a.s`, which moves to `FragmentTransaction`. In ContestWinnersFragment, the `android.content.Context` import becomes unused and can go. Any code that attaches these fragments through transactions must accept the standard `Fragment` type, so I will check the remaining callers for the old type.

Checks should confirm that the project compiles with every override resolving. Each fragment should still inflate its layout. When the stored profile type is 3 and orientation is 1, the voting screen should show the no-participants text, and other values should fetch profiles. Vote info should carry the same preference values as before. The photo grid should still load images sized by `tamaño_foto_grid_perfiles`.